Opening a villager's trading screen while a thrall is near raises each offer's price. Today it does so every time the screen opens, so closing and reopening stacks the markup without limit. The raise is also never taken back once the screen closes. Opening repeatedly should leave the markup at a single raise, and closing the screen should remove it, so prices don't drift for good.

Right now the Dread open handler walks each MerchantOffer in the menu and calls addToSpecialPriceDiff with the difference between dearer(base) and base. It then resends the offers. Nothing records that a raise was applied and nothing undoes it. Each open adds again, and the offer objects probably persist with the trader, so the diff keeps climbing. I'll keep a weak map from offer to the amount added and the resulting special price diff. On open I skip an offer whose current diff still equals what I left. On close I remove the entry and subtract the amount, but only if the diff is unchanged. If something else has moved the diff since then, such as a trade or reputation change, I leave it alone rather than subtract blindly. The map is weak so discarded offers don't leak. Keying by offer identity avoids touching the villager's own data.

A new test opens, closes and reopens the same trade with a thrall nearby. It expects a diff of 1 for a cost of 4, then 0 after the final close. The existing test now closes the screen only after its price assertions, because closing would now reset the diff it checks.